Three tests open a card's comment screen the same way, one of them in another test class. Each builds the same intent (comment type, the card id, the list source), starts CommunityCommentActivity, fetches the fragment from the empty frame layout, and waits until it reports the card id. The copies can drift apart, and each new test has to paste the block again. I want a single shared way for tests to open a card's comment screen, loaded, as a tap on the card in a list opens it. The tests should keep checking exactly what they check now.

Right now, aSentCommentShowsInTheCardsCommentList and theKeyboardsSendKeySendsTheComment in CommunityCommentFragmentTest each start with the same eight lines, and likeThenUnlikeMovesTheCountAtTheBackendAndOnScreen in CommunityCardJobsTest has the same block. The block builds an Intent for CommunityCommentActivity with "type" set to TYPE_COMMENT, "id" set to the card id and "source" set to SOURCE_LIST. It runs Robolectric.buildActivity(...).setup(), casts the fragment found at R.id.enpty_frame_layout, and awaits fragment.getCardId() == cardId. Only what comes after differs between the tests. Since all three copies use the same extras and the same wait, I can pull the block out without changing behaviour.

I'll add a static helper, open(int cardId), in CommunityCommentFragmentTest that returns the loaded fragment. It should be static and package-visible rather than private, so CommunityCardJobsTest can call CommunityCommentFragmentTest.open(cardId) without its own copy. I also considered a JUnit rule or a shared base class. Both look heavy for one method, and CommunityCardJobsTest probably has its own setup and doesn't want to inherit this class's.

The helper has to keep the await on getCardId() inside it. Callers read views such as btn_like, the list view and the tab layout right after opening. If they did that before the card loads, they would probably see stale state or get flaky results. Keeping the wait in one place also means a later change to how "loaded" is detected touches one spot. The helper doesn't need to return the activity, and no caller uses one now: callers reach everything through the fragment's view, so returning only the fragment is enough. The helper doesn't depend on the per-test session field, since the card id is passed in. That lets other classes call it while each creates its card through its own session.

After this, each test reads as create card, open, act, assert. In theKeyboardsSendKeySendsTheComment the steps after opening stay the same: tap the comments button, type into comment_edittext, fire IME_ACTION_SEND, and await commentCount going up by one. No production code changes. The check is that all three tests still pass with their assertions unchanged. CommunityCardJobsTest's imports for Intent, Robolectric and RuntimeEnvironment may become unused and should be looked at.